SealedEnvelope equality is broken: two envelopes with identical header and identical byte contents in every field still compare as unequal unless they share the very same array instances. Equality should compare byte contents so that decoded or copied envelopes match.

SealedEnvelope.equals checks header with == and then compares ephemeralPublicKey, contentNonce, contentCiphertext, wrapNonce, wrappedKey and senderSignature with == as well. These fields are probably ByteArrays, given the contentEquals calls that fit them and the hashCode comment about hashing array contents rather than references. On Kotlin arrays, == is reference identity. So equals only holds when both envelopes share the same array objects, while hashCode works on contents. That leaves equals stricter than hashCode and makes any round-trip comparison fail.

The fix is to swap each array comparison for contentEquals and leave header on ==. I would rather keep the explicit class with a hand-written equals than turn it into a data class, because a data class would still compare arrays by reference. A test should build two envelopes from separately allocated but identical arrays and check that they are equal with matching hashCodes. It should also check that changing a single byte in any one field makes them unequal.